The Spades code compares and assigns raw integers for the game state, deck type, bid mode and lead option, for example state 0, 1, 4 and 5, or deck 2. It is hard to tell which phase or variant a check means, and easy to get one wrong. The controller should refer to these values by name, consistently with the views, activity, service and strategy, and behaviour should not change.

The controller accepts a bid only when gameModel.state is 0 and a card play only when it is 1. When a hand ends it sets state to 4, scores the hand, and sets 5 if gameOver() reports the game is finished. The timeout path cancels the timer when the state is 4. The meaning of these numbers lives only in comments such as "State 4 means the hand is scored." The table view and activity repeat the same magic numbers, and so do the deck and bid-mode checks. I want to give each value a name on SpadesGameModel and use it everywhere, so the meaning sits in one place.

The named state constants must keep the exact integers the code uses now (bidding 0, trick taking 1, hand over 4, game over 5), because state is transmitted and probably saved. Everything else stays as it is: the 35000 timeout, and the rule that bids outside bidding get no reply. In this file only the state checks change. The deck and bid-mode constants are needed by the other classes. A test should confirm that each constant equals its old literal and that a full hand still moves from bidding to hand over to game over.